The wallet start coroutine in the rates package no longer fits the code around it. It still imports the component holder from its old package, while the holder and the rate actions now use the new one. It also spells its continuation, scope, suspended marker and launch helper with unclear types that match nothing else in the module. The rate sync and collect actions it starts cannot be handed over as coroutine bodies either. On start, it should launch the sync and then the collect action on the given scope, using the current holder and the standard coroutine types.

Today WalletStartCoroutine is a two-argument suspend lambda over Uo.j_2. Its constructor takes the continuation first, then the ComponentHolder and the RateRepository. create copies both into a new instance and stores the incoming value as the scope. invokeSuspend rethrows a failed input through ResultKt.throwOnFailure, so neither action starts in that case. Otherwise it launches RateSyncAction and then RateCollectAction on that same scope, each through Cq.G_2.B with two nulls and a trailing 3. The names So.c_2, Cq.D_2, To.a_2 and Cq.G_2 are unclear. They line up with nothing the rate actions or RateFlowCollector now use, and the ComponentHolder import still points at app.di, not app.holder.

I keep the class as it is and only change the names it speaks in. The holder comes from app.holder. The continuation is kotlin.coroutines.Continuation, the scope is CoroutineScope, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, which stays unused as before. Launching goes through CoroutineBuilders.launch with the same arguments, null, null, the action and 3. I still need to check that this helper takes those arguments in that order and reads the trailing 3 as the old call did. Function2 gets explicit Object type arguments so the invoke override is typed. I could rewrite the start as a plain Kotlin suspend function, but callers build this class through its continuation-first constructor and create, so I keep that form.

The launched objects have to change as well. RateSyncAction and RateCollectAction need a constructor that takes a nullable completion first and does not keep it. They also need to be usable as suspend (CoroutineScope) -> Unit bodies that call their existing invoke. Other callers of the old app.di holder probably need the same import move, and I still need to check them.

A test should pin down three things. A failed Result passed to invokeSuspend throws and launches nothing. A successful one launches the sync action before the collect action, both on the scope given to create, and returns Unit. invoke goes through create, so the new instance carries the same holder and repository as the original.